The API-level guards across the telephony monitors compare the SDK version against bare integers such as 24, 30 and 31. These magic numbers are hard to read and easy to get wrong. The guards should say which Android release they gate on, and what they gate should not change.

In VoiceCallDisconnectCauseMonitorImpl the initialize path registers the call-disconnect-cause listener only when AndroidVersion.getSdkVersion() is at least 30 and the app has carrier privileges or READ_PRECISE_PHONE_STATE. Otherwise it registers nothing, so a later initialize can try again. The literal 30 means Android R, and the comment above it states API 30 in prose. Build.VERSION_CODES.R has the value 30, so swapping in the named constant keeps the comparison exactly the same while making the intent visible. I need to add the android.os.Build import here.

I keep AndroidVersion.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, because it is probably the test seam. I apply the same swap in the other monitors: 24 becomes N, 30 becomes R, 31 becomes S. Every operator has to stay as it is, whether >= or <. Existing tests that fake the SDK at the boundary values, for example 29 and 30 here, should pass without any edits.